Message types are set with bare literals. In HTTPMessageSender.sendDatagram, for example, it is `setMessageType(1L)`, and a reader has to guess that 1 means "datagram". The type should be written by name wherever a datagram is marked, so the intent is readable and stays consistent across senders and receivers.

Today sendDatagram stamps the outgoing message with `msg.setMessageType(1L)` before handing it to sendSingleMessage when it is an XMLMessage. The value 1 is a magic number. Nothing at the call site says it means an asynchronous datagram, and a typo or a changed value would go unnoticed. MessagingServlet does the same thing when it builds its ACK reply. I want both places to use the shared named constant from the msgxport package, `XSC_MessageType.DATAGRAM`. The import is the only other edit in this file. I am doing the same cleanup where FIFOQueue is built with -1, so those callers use FIFOQueue.UNLIMITED_QUEUE_SIZE.

I need to check that XSC_MessageType.DATAGRAM has the same value as 1L and a type that setMessageType accepts. Otherwise receivers that dispatch on the type would behave differently. A small test should assert that a message sent through sendDatagram reports the DATAGRAM type. Other literal message-type values elsewhere probably deserve a look too.